Dragging the resize handle makes the paint view or the work-check view grow or shrink far faster than the finger moves. The view often slams into its minimum or maximum height after a short drag. The new height should track the finger exactly: a drag of some distance should change the height by that same distance, measured against the height the view had when the touch began. It should still stay within the existing 50 dp floor and the screen-height-minus-150 dp ceiling. Right now precise resizing is practically impossible.

In `onTouchEvent`, ACTION_DOWN records only `touchStartY`, and each ACTION_MOVE computes `dragDeltaY` against that fixed start point, as the comment there says. Both the `CustomPaintView` branch and the `WorkCheckView` branch then add that cumulative delta to `target.getMeasuredHeight()`. But the measured height is the one the previous move already enlarged and re-laid-out. So every move event adds the whole distance from the touch start again, and the size runs away quadratically until one of the clamps stops it. The baseline and the delta disagree about their reference point.

There are two ways to make them agree. One is to switch to an incremental delta by resetting `touchStartY` on each move. The other is to keep the cumulative delta and pair it with a fixed starting height. I'm taking the second: the code and its comment already commit to measuring from a fixed point, and a fixed baseline doesn't build up rounding drift. It is also unaffected by whether `requestLayout` has taken effect before the next event arrives. So on ACTION_DOWN I'll capture the target's measured height into a private `dragStartHeight`, guarded by a null check on `dragTarget`, and both branches will use it in place of the live measured height. The clamp bounds and the order of writing `fixedHeight` or `viewHeight` before `requestLayout` stay as they are.

One edge case: if `dragTarget` is assigned after ACTION_DOWN, `dragStartHeight` keeps a stale or zero value. That probably needs a look at wherever `dragTarget` gets set. A test should send a DOWN event and then several MOVE events with increasing Y, and check that the resulting height equals the start height plus the total delta, clamped to the same bounds, for both view types.